Our MVP fragments load everything eagerly, unlike the lazily loading fragments elsewhere in the library. Presenter-backed screens should get that same delayed loading, and their subclasses need a simple way to look up views in their layout by id.

BaseMvpFragment extends BaseFragment. It creates the presenter with initPresenter() in onCreate, before the views exist, and detaches it in onDestroy. The library already has BasePostDelayFragment for delayed loading. Rather than copy that logic into the MVP base, I will make BaseMvpFragment extend it, so every presenter fragment inherits the behaviour. The presenter lifecycle stays where it is. I also want a protected helper that returns a view of this fragment's layout by id and delegates to findViewById. That method probably comes from BasePostDelayFragment, and I need to confirm it returns null until the layout is made.

Because of the delay, the layout may appear later than before. A presenter that calls back into the view early must cope with views that are not there yet. I still need to check that existing subclasses compile against the new parent, especially any that override BaseFragment hooks. A test should confirm that the presenter is created in onCreate and detached in onDestroy. It should also check that the lookup returns null before the layout exists and the right view after.